The home screen has several loose ends. The recording duration label should follow the elapsed time while a recording runs. If the user has switched off the screenshot ball and the record ball, they should not reappear when home is left and started again, even if overlay permission has been granted in the meantime. Renaming a recording to a blank name should do nothing instead of renaming the file. "Edit" should hand the editor apps the recording's content uri, not a file path, since path-based access to shared media is unreliable.

Home's test class checks the recording flow, the ball toggles, and the recording menu's rename, edit and delete. Today the recording test only waits until the recorder reports at least 1000 ms elapsed. It never checks that the tvDuration label moves off "00:00", so a label that stays frozen would go unnoticed. The edit check expects an ACTION_VIEW intent whose data path ends in "Movies/Nuts Recorder/holiday.mp4", which means the editor gets a file path. The rename check trims the input but has no case for blank input.

The ball problem seems to come from BaseActivity. When it goes away it calls SettingsManager.setRepeatEnabled(true), and that setter appears to back the screenshot ball. That call persists the ball as on, so the user's choice is overwritten and the balls can come back when home starts again. I would rather not drop the call, because the ball probably needs to show while the app is away. So I pass temporary = true, which keeps the stored preference untouched. The SettingsManager names used for these switches (setRepeatEnabled, setLoopPlayback, getMuteEnabled, PlayerSettings.setAutoPlay) do not say what they mean. I go by the test comments: screenshot ball, record ball, overlay state, and first-run guide dismissed. The setter with a temporary argument is probably in a file I still need to check.

For rename, the fix belongs in RenameDialog and not in each caller. When the trimmed text is empty, the positive button does not invoke onPositive, and the dialog stays open, as its doc already says. For opening and editing, RecordVideoFragment passes videoInfo.videoUri.toString() to ScreenRecorderPromotionManager.openFile in place of videoInfo.path. The edit menu action probably needs the same switch to the content uri, and openFile may need to accept a uri string. I still need to look at both.

The ball scenario has a specific order that matters. Home first starts without overlay permission, and the overlay state must stay off. Then the record ball is switched off, overlay permission is granted, and home goes through pause, stop, restart, start and resume. The main looper has to be idled before checking, or a deferred show could slip past the assertion. A blank name here means whitespace such as " ", which trims to empty.

In the tests, the duration check waits for tvDuration to read something other than "00:00" after the elapsed time passes 1000 ms. A new test, ballsSwitchedOffStayOffWhenHomeStartsAgain, asserts that no RecordFloatDragView or RecordFloatDragViewShot is among the window manager's views after the restart. In the rename test, a rename with " " is clicked and the title must still read "holiday". The edit test compares the pair of action and data against ACTION_VIEW and the recording's uri, so both are pinned in one assertion.